The core game-state package is written against a patchwork of helper packages for JSON handling, runtime null checks and the Unit type, rather than against the Kotlin standard library and kotlinx.serialization. Its JSON configuration therefore does not line up with the serializers and save-merge code that use it. I want the shared game JSON setup and its pretty-printing copy variant to use the real library types, so the whole package builds against one consistent set of dependencies. The JSON behaviour must stay exactly the same, because save files and state copies depend on it.

Today this class builds two JSON instances through ImageLoader.buildJson. GameJson is based on JsonFormat.DEFAULT and a CoreLambdaGroup(12). CopyJson is based on GameJson and a CoreLambdaGroup(13). The configuration lambdas take a JsonFormatBuilder, check their receiver with Intrinsics.checkParameter from an intrinsics package, assign fields such as encodeDefaults and prettyPrint directly, and return basics.Unit. None of these are the kotlinx.serialization or kotlin runtime types that the rest of the serialization code uses. The KSerializer, JsonElement and JsonObject imports elsewhere already come from kotlinx.serialization, so the package mixes the two.

I will move this file to the real API. The instances become kotlinx.serialization.json.Json, built with JsonKt.Json from Json.Default and from GameJson, and the builder type becomes JsonBuilder. Because JsonBuilder exposes Kotlin properties, Java has to call setEncodeDefaults, setExplicitNulls, setIgnoreUnknownKeys, setCoerceInputValues and setPrettyPrint instead of assigning fields. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the lambdas return kotlin.Unit. In place of CoreLambdaGroup I will pass the shared DispatchingFunction, which other classes in the package already use. I need to confirm that its cases 12 and 13 route to the GameJson and CopyJson configuration, probably through applyGameJson and applyCopyJson.

The field order matters and stays as it is. CopyJson is built from GameJson, so GameJson must be initialized first, as the comment says. The settings stay the same: defaults are encoded, nulls are not written explicitly, unknown keys are ignored, invalid input is coerced to defaults, and only CopyJson adds pretty printing. getGameJson and getCopyJson now return Json, so every caller has to change too. SaveMergeKt's deep copy of EngagementState, FlatEnumMapSerializer's JsonDecoder cast, and the IntSerializer-based map serializers are part of the same move. Other callers still need a look.

A test should check that GameJson encodes default values, leaves out null properties, accepts unknown keys, and replaces an invalid enum value with its default. It should also check that CopyJson behaves the same way but produces indented output. Finally, a round trip of EngagementState through CopyJson should give back an equal, separate object.